Trade history records are stored with their fields in the wrong places. The stock code goes into the name field and the name into the code, while count and price end up in generic remark/extra slots. Anyone reading a Trade gets misleading values. Each value should live in a field that says what it is.

Today EredarHistoryThread builds each Trade from a SOAP child with a deliberate swap. The "code" property goes to setName and "name" goes to setCode. The "count" and "price" properties go into setRemark and setExtra. A comment documents the swap, so whoever reads the Trade has to undo it. The root cause is that Trade has no count or price fields and names that don't match the data. I'd rather fix the model than keep annotating the workaround. Trade gains count and price in place of remark and extra, and the thread maps each property straight across: code to code, name to name, count to count, price to price. createTime parsing stays as it is.

The other parsing threads get the same kind of cleanup. Every reader of getRemark, getExtra, and the swapped getName/getCode probably needs updating. Otherwise the displayed code and name will flip, so those call sites still need a look. A test should parse a sample response and check that getCode returns the "code" value, getName the "name", getCount the "count" and getPrice the "price".